Our Robolectric test rule can launch the app against the stub backend, but it offers no way to drive the login screen or to let asynchronous work finish. Every test that needs a signed-in user, or needs to wait for navigation, has to repeat fragile view lookups and looper handling. We want shared helpers in the rule that let a test enter credentials on the login screen, wait for a condition with a timeout, and get straight to the home screen signed in. That way login and home tests stay short and reliable.

Right now the rule starts the backend, launches the activity through `scenario`, and reports the current navigation `destination` by asking the NavController. It has no way to wait. Login calls the backend on background threads and then posts results back to the main looper, so a test that checks `destination` right after clicking sees stale state. My plan is a small polling loop. It checks a condition, and while the condition is false it advances the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, sleeps briefly so background threads can progress, and fails with a `check` once the timeout passes. A bare `idle()` would not move delayed or time-based posts forward. Sleeping alone would never run the main queue under Robolectric's paused looper. So I do both.

On top of that, I want a helper that waits for the login fragment and then sets the username and password fields and clicks the login button inside `onActivity`, so the views are touched on the main thread. A second helper launches the app, submits credentials that default to the stub's viewer account, and waits for the home fragment. The home screen probably reads `myCoinInfo.data` without a null check when the banner is decided. If the stub's data arrives empty, that cast would throw, so it needs a nullable cast. Tests should pin down these cases: a successful sign-in reaches home and the token is stored, a wrong password stays on login, empty fields show the required errors, and a relaunch pre-fills the stored credentials.